In MathUtils, the method that converts a long into an eight-byte array casts each extracted byte through int and then to byte. The intermediate cast adds nothing and clutters the code. The goal is a simpler cast with identical output for every long value, including negative ones.

Today each element of `result` is computed as `value >> n & 0xFF`, which is a long in the range 0 to 255. That long is cast to int and then to byte. A narrowing conversion from long straight to byte keeps the same low eight bits as going through int first. Because the mask already confines the value to one byte, the int step changes nothing, and I can drop it. The comment about arithmetic shift of negative longs still holds. Masking after the shift removes any sign-extended bits, so the ordering stays the same and the comment can stay as it is.

I'm not changing the shift amounts or the little-endian ordering, with `result[0]` holding the lowest byte. A test should pin down that output is byte-for-byte unchanged for 0, -1, Long.MIN_VALUE, Long.MAX_VALUE and a mixed pattern, and that it round-trips through the matching decode method if the class has one. Similar int-to-byte helpers elsewhere probably merit a look for the same redundant cast.